In the match adapters, the favourite-toggle method's boolean parameter is called `isCollect`, but it is true when the user is removing a favourite and is sent as "unfav". The name says the opposite of its meaning, so comments are needed at each call site to explain it. The parameter should be named for what it actually means.

Today `matchCollect` in this adapter takes `isCollect` and puts it straight into the request map under "unfav". The click handler calls it with `!ivh.tvCollect.isSelected()`. That value is true only when the row has just been deselected, meaning un-favourited. A reader would take `isCollect` to mean "is favourited", which is backwards. A comment at the call site and wording in the Javadoc both try to patch over that. Renaming the parameter to `unfav` matches the key it is sent as and makes the comment unnecessary. Flipping the value to fit the old name would change behaviour and risk sending the wrong flag, so I won't do that.

The sibling `MatchRecyclerAdapter.matchCollect` has the same parameter and needs the same rename. That includes its `onNext` branch on `!unfav` and the `CollectEvent` argument, which keep their logic. The Javadoc is updated to match. This is purely a rename, so behaviour does not change. A test should still confirm that deselecting sends "unfav" true.